In the suggestion/approval history on this detail screen, the order flips every time the screen rebinds. The history should always appear in one consistent order, reversed from how the data is stored, and the stored list itself should stay unchanged.

Today buildSuggestList calls Collections.reverse directly on the suggestions field and then iterates it. That reverses the shared list in place, so the first build shows it reversed, the next build reverses it back, and so on. The displayed order alternates between rebinds. Any other code reading suggestions probably also sees whatever order the last call left behind. I'll iterate over a reversed copy built with new ArrayList<>(suggestions) instead. The output order matches the first call today, and the field is never mutated. Reversing once at load time would also work. But it would change what the field holds for other readers, and the copy keeps the fix local to this method.

The empty-list check still returns null before any copy is made. Several sibling detail and draft activities share the same pattern, so I'm fixing them the same way and dropping their stale comments. A test should call buildSuggestList twice on the same data, assert that both results are identical and reversed from the source, and check that suggestions keeps its original order.